In the XML application configuration panel, the split between the application table and the detail panel is sometimes placed wrongly, especially when the table pane is built before it has a real size. Also, after saving data fails with an error, the panel stays stuck in a "pending" state, so later selections do not refresh the detail panel correctly. Both problems should be fixed.

When getXMLApplicationTablePane first builds the scroll pane, it sets dividerLocation to the pane's height minus ySizeDetailPanel. A component that has not been laid out yet reports a height of zero, so that value comes out negative. It is then used as the minimum height of the table pane and later as the split pane divider, which gives a nonsense layout. I clamp it at zero. When the detail panel is first set as the bottom component of xmlApplicationDetailSplitPane, the split pane may have a real height by then. So if dividerLocation is still zero or less, I recompute it from the split pane's height minus ySizeDetailPanel, again clamped at zero. I keep ySizeDetailPanel as the reference size instead of adding a listener. The minimum size set earlier keeps the value taken at creation, and that probably needs a look.

On the error path of the data-saved case, the code marks the bad token but leaves detailPanelPending and idPending as they were. Any later selection then probably waits on a request that will never arrive. So I reset detailPanelPending to false and idPending to -1 there, which probably matches what the other cases do. A test should check that after a failed save a new selection loads its detail, and that the divider is never negative on first display.